The top-up merchant result sheet and several checkout and redeem screens build their "Rp. " amount labels through an unclearly named helper in an unrelated media support package. The labels should come directly from plain string building in each screen, so readers can see the text without looking elsewhere.

Today `TopUpMerchantResultFragment` parses `totalNominal` with `Integer.parseInt`. It then passes the value and a `StringBuilder` seeded with "Rp. " to `a_2.f`. The result goes into `subtitleText`. Nothing about `a_2.f` says what it does. It probably appends the integer and returns the builder's string, but that has to be checked before I replace it. The helper sits in `android.support.v4.media`, which has nothing to do with currency. I'll write `new StringBuilder("Rp. ").append(totalValue).toString()` in place and drop the import. I'm keeping the builder form rather than switching to `NumberFormat` like the balance-before label in `ResultPointRedeemFragment`. That keeps the output as plain digits, such as "Rp. 25000", with no thousands grouping.

The same call is in the Selsarix and Vallevo checkouts, the pulsa transfer and voucher activities, the two redeem-point dialogs and `CartAdapter`. Each needs the same edit, and those that import `a_2` lose the import. After that I need to check whether `a_2` has any other callers before deciding whether to delete it. The null checks stay as they are, and so does the `NumberFormatException` risk from `parseInt`. A test should confirm that "25000" still renders as "Rp. 25000".